When the helper list response can't be parsed, the screen gives no feedback. Items parsed before the bad entry are added to the list but never displayed, and the user isn't told anything went wrong. They should see the partial items plus a network-error message.

Right now onResponse builds a JSONArray from the response and appends each object's "uid" and "title" to the adapter's data, calling apt.notifyDataSetChanged() only after the loop finishes. A JSONException from the array itself or from any single item skips straight to the catch block, which only prints the stack trace. Any items already appended sit in the backing list with the adapter never notified, so the ListView and its data can disagree. The user also sees nothing.

In the catch I'll call notifyDataSetChanged so the partial data shows. I'll also send "网络错误" through SendHandlerMessage on hanState with what = 1, matching how RegisterActivity now reports parse failures. Clearing the partial list is the alternative, but showing what parsed seems more useful. Tests should cover a malformed middle item and a non-array body: the adapter is notified and hanState receives what 1 with that text. Whether hanState's handling of what 1 shows the text still needs a look, and the comment above the parse should be updated to match.